On the 400 Bio fingerprint registration screen, tapping the intro Continue button again before the first registration finishes starts a second registration with the lock. Only a finished registration stops further taps. Repeated taps should be ignored while one is in progress. Separately, a step that has a note but no description shows the text "null" before the note. It should show just the note.

The Continue handler tracks the click event and then returns early only when `uiState.value.isFingerprintRegistered` is true. That flag is set only after a successful result, so while `registerFingerprint` is still talking to the lock, every extra tap launches another coroutine on `viewModelScope`. I'll keep the launched `Job` in a field on the view model and also return early when that job is still active. This covers the in-flight window without adding another UI state flag that would need resetting on failure. A failed or finished job is no longer active, so a retry after a failure still goes through. The click event is tracked before the guard, so it is still recorded on ignored taps, which seems fine. A test should tap Continue twice while a stubbed registration is suspended and assert that only one call reaches the service. It should then assert that a tap after a failure does reach the service.

In the step content builder, `it.contents?.description + "<br/><br/>" + note` becomes "null<br/><br/>…" when the description is null. I'll only join the two when a description exists and fall back to the note alone otherwise. A unit test should cover note-only, description-only and both.